The background request dispatcher and its callers pick a request type with bare integers such as 2, 3, 21 or 25. Nothing in the code says what each number means, so anyone reading a call site or the dispatcher's switch has to cross-reference by hand, and the comments also refer to "type 17" or "code 7". A mismatch between a caller's number and the handler it expects is easy to make and hard to spot. Every request type should be referred to by a meaningful name in both places, with no change to which endpoint each request reaches.

Right now `doInBackground` reads `params[0]` into `apkTypeRequest` and switches on integer literals from 1 to 25. Each case sends the request to one `HttpUrlConnectionHelper` method: 2 to `getTwpayVersion`, 3 to `getTwpayFile`, 21 to `getUserOpenId`, and so on. Some cases share a body: 13, 14 and 19 all go to `sendGetRequest`, and 8 and 10 both call `getVerify`. The comments explain these cases by number, for example "Types 17 and 18" and "Code 7 carries two requests". The callers do the same. `TwpayManager` passes 2 and 3, `CallbackManager` passes 21 and 24, `BuryingPointUtil` passes 25, and `TwOfflineSDK` passes 23. The number is the only link between a caller and its handler, and it carries no meaning on its own.

I'll give every request type a named `int` constant in one shared class in the net package, then use those names both in the case labels and at each `doRequest` call site. I'm keeping them as plain `static final int` rather than switching to an enum. The task is declared `AsyncTask<Integer, Integer, String>`, and `doRequest` takes an int, so an enum would mean changing those signatures and every caller for no change in behaviour. A Java switch also needs compile-time constants for its labels, and static final ints meet that rule directly.

The main thing to get right is that each constant keeps exactly the number its case uses today, since the routing depends on it. GET_TWPAY_VERSION must stay 2, GET_TWPAY_FILE 3, UPLOAD_RECORD 1, MCCC_FLAG 7, VERIFY_INFO 10, TIME_SENDTO_SERVER 18, NEW_VERIFY_FLAG 17, TGA_LOG 25, and the rest likewise. The compiler gives some protection: two constants with the same value in one switch would be a duplicate case label and would not compile. Nothing catches a wrong value, though.

Some names are close and need care. UPLOAD_ABTEST (11) goes to `uploadAbtest` with `RequestUrl.UPLOAD_ABTEST_URL`. UPLOAD_Abtest (24) goes to `uploadDevice` with the cert abtest URL, and CallbackManager must use the second one. The mixed case in names like `TwCache_Set_flag` and `UPLOAD_Device` is uneven, but I'll leave the naming as it is rather than widen the scope.

Everything else stays as it is. `companyId` is still read for every request type, and the comment will now name NEW_VERIFY_FLAG and TIME_SENDTO_SERVER as the only users. The "109" host rule is unchanged. The MCCC_FLAG branch still checks `mapParam` for "appId" and otherwise calls `abtest`. The TIME_SENDTO_SERVER path still ends by returning an empty string. I'll reword the comments to use the names. Any other callers in the project that still pass literals need a look so they can move to the names too; the four files above are the ones I know of.

A test should check that each constant equals the integer its handler used before. It should also check that dispatching each constant reaches the same helper: for example, that QUERY_SYSTEMTIME still goes to `sendGetRequest`, and that MCCC_FLAG still picks `mccc` when "appId" is present and `abtest` when it is not. Finally, it should confirm that UPLOAD_Abtest and UPLOAD_ABTEST still go to different endpoints.